The title-bar drawing helper in CharPicker takes its background colour through a parameter named only `h`, and its Javadoc uses that same opaque name. Callers reading the signature or docs can't tell what the argument means. Give it a descriptive name so the API explains itself.

Right now drawTitleBar takes fontColor and a last int called h. That value goes only to g.setColor before the fillRect that paints the bar strip. The strip's height is twice labelFont.height, and it sits against the bottom of AppController.screenHeight, spanning screenWidth. The @param tag already says h is the bar's background colour, so the name is the only thing that is unclear. I'm renaming it to bgColor in the signature, the Javadoc tag and the setColor call. This mirrors the fontColor naming beside it.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites probably need no edits. Still, I want to check that no other local in the method is called bgColor, and that nothing shadows it. The drawing itself stays the same, so no new test is needed. At most, an existing rendering check should still pass with the same colour at the bottom strip.